The errand service tests repeat the same setup in three places: deliver to 天河城, pick 文件 worth 100元, choose tomorrow's delivery time, wait for a quote, and then either choose 立即取货 or confirm that 呼叫骑手 stays disabled. The test about calling a rider only once both times are chosen copies this sequence twice, including for the second errand. These copies can drift apart from the full-order setup. The order-filling setup should come from one place so every test fills the form the same way. Test behaviour must not change.

At the moment `fillOrder` does four steps in this order: `deliverTo` 天河城, `chooseItem` 文件/100元/50, pickup time `chooseTime(..., true, 0)`, delivery time `chooseTime(..., false, 1)`. It then waits until `call_rider_text` is clickable. `callingARiderIsEnabledOnlyWhenBothTimesAreChosenToo` repeats the same steps without the pickup time. It waits for `user_cost_text` to move off "0", asserts the button is not clickable, and later does all of that a second time on a fresh `ErrandServiceActivity` for the second errand. That gives three copies of one sequence, and a change to the item or destination in one copy would silently not reach the others.

My plan is a private helper that fills everything except the pickup time and checks the partial state: a quote is present and 呼叫骑手 is still disabled. `fillOrder` becomes that helper, then the pickup time, then the existing wait for the button to become clickable. This means the pickup time is chosen after the delivery time instead of before. That should not matter, because the button is gated on both times being set. Still, it is the one behavioural difference to keep an eye on. The alternative would be to give `fillOrder` a flag for skipping the pickup time. I'd rather keep `fillOrder`'s public signature as it is for its existing callers and name the partial state directly.

Putting the `assertFalse` inside the helper means every full order now also checks the intermediate disabled state. That makes the tests a bit stricter and is consistent with what the test's name claims. In the second-errand case the helper can take `app.waitFor(ErrandServiceActivity.class)` directly, so the local `again` variable is no longer needed. The helper's quote wait has to come before the clickability assertion, so that the assertion runs against a quoted form and not a blank one.